ChannelProducer still types its transform field and constructor parameter as the project's own Callback2, even though the surrounding async code is moving to the standard Kotlin function and continuation interfaces. Callers that now hold a Kotlin Function2 cannot hand it to ChannelProducer without adapting it first. The message should accept and expose the standard two-argument function type so it matches the rest of the code.

Right now ChannelProducer, a StoreMessage, holds a public final Callback2 transform together with an Awaitable response, a FailureState lastState and a CallContext callerContext. Only callerContext goes through Intrinsics.checkNotNullParameter. The other three are stored exactly as given. Related code is already being switched over. SuspendSource.collect now takes a kotlin.jvm.functions.Function2 and a Continuation, and CallbackAction casts its argument to Function2 before invoking it. A transform that reaches ChannelProducer through those paths is therefore a Function2. Keeping Callback2 here would force a wrapper or a cast that could fail at the boundary.

I only swap the import and the declared type of the field and the constructor parameter. Nothing else in the class changes: transform stays unchecked and may still be null, and the null-check on callerContext stays as it is. Wrapping a Function2 in a Callback2 adapter would keep two parallel function types in play, so I avoid that. Every site that builds a ChannelProducer or reads its transform probably still passes or expects Callback2, so each one needs a look. A test should build a ChannelProducer from a plain Function2 and check that transform is that same instance, and that a null callerContext is still rejected.